The test helper that waits for a dialog and taps a button can only press the positive button. Tests that need to answer with a negative or neutral button, for example to confirm an exit, cannot do so. The helper should be able to tap any of the dialog's buttons by its label.

Today tapDialogButton looks up the app string for resId. It collects the showing AppCompat AlertDialogs from ShadowDialog and asks each one for its BUTTON_POSITIVE. It keeps the last button whose text matches, waits with runUntil until such a button exists, then clicks it. Because the button slot is fixed, a dialog whose wanted action sits on the negative or neutral button never matches. A test like confirming an exit dialog would then spin until the runUntil limit and fail, even though the button is on screen.

I'll add a which parameter that defaults to DialogInterface.BUTTON_POSITIVE. Existing callers, such as the ai_confirm tap, keep working unchanged. I considered matching text across all three slots instead, but that could pick the wrong button when labels repeat, so the caller names the slot. New or adjusted tests, like the exit-dialog one, still need a check on which slot ai_exit sits in and should pass that slot.